Several composable functions, including the edit-profile picker field, still use lowerCamelCase names. That breaks the Compose convention of PascalCase for composables and makes them hard to find. Rename them to PascalCase and keep every call site compiling and working as before.

This dispatch lambda switches on a variant index. Case 11 restarts EditProfileScreenKt.pickerField with the four captured slots cast to String, String, List and Function1, and passes changed | 1 through updateChangedFlags. The composable is being renamed to PickerField, so this call has to follow the new name or it stops resolving. The arguments, the casts and the flag handling stay exactly as they are. Only the name changes, so the restart rules are unaffected.

The same rename runs across the edit-profile, brand and visitors screens: AvatarSection, AvatarRuleBottomSheet, EditProfileScreen, MyBrandScreen, PendingView and the visitor composables. Every dispatcher that calls them needs the matching update. Pinning the edit-profile file's JvmName to EditProfileScreenKt keeps the class these callers reference stable. I still need to search for any remaining lowercase references. A build that compiles, plus a check that case 11 still renders the picker, should cover it.